The notification screen's date picker listener and the other date/time picker click listeners call the picker fragments through meaningless names like `qd`, `qv` and methods all called `a`. That makes the code hard to read and easy to misuse. The callers should read clearly, with no change in behavior.

Right now `DatePickerClickListener.onClick` creates a `qd`. It calls `a(String)` with the date field's text, `a(handler)` with the activity's handler, `a(7)` for the message code, and `a(fragmentManager, "DatePickerFragment")` to show it. Four overloads share one name, so the only way to tell what a call does is by its argument types. The comment about code 7 is doing the work the name should do. I want the picker's class and setters to have real names so the caller can be read without tracing into the fragment.

The alternative is to keep the short names and add comments at each call. That still leaves every other caller with the same puzzle. Renaming the class and its methods fixes all of them together, so every listener that uses `qd` or `qv` has to move at once. That covers the new-shipment date and time listeners, the cutoff/ready listeners, and the pickup listener's `h(true)`, which becomes `setChanged(true)`. It also covers the fragment classes themselves, which still need a look. The codes 4–9 and the "DatePickerFragment"/"TimePickerFragment" tags must stay exactly as they are. A test should check that clicking still sends message code 7 with the picked date to the handler.